The splash screen builds its snackbar host and its refresh button's icon as inline lambdas inside the composables. Define them once as shared, reusable values, as other screens are doing with button content, while the splash screen looks and behaves exactly as before.

Right now `SplashScreen` passes `snackbarHost = { SnackbarHost(it) }` to the `Scaffold`. In `SplashContent`, the bottom column holds an `IconButton(onClick = onRefresh)` whose trailing lambda draws `Icons.Filled.Refresh` with no content description and a white tint. Neither lambda captures anything from its surrounding scope. That means both can be moved out into singleton values and referenced from one place, so the screen no longer writes them inline at each call site. The authentication screen is doing the same with its support `TextButton` content, so this keeps the code consistent.

I'll point `snackbarHost` and the `IconButton`'s `content` parameter at two shared lambdas kept in a separate holder. `onRefresh` must stay wired through `onClick`. The shared lambdas need the right types, taking the host state for the snackbar and no arguments for the button, and they must still render the default `SnackbarHost` and the same white refresh icon. Once they move, the `Icons`, `Refresh` and `Color` imports here may become unused, so that needs a look. A test should check two things: snackbar messages sent through `scaffoldState` still appear, and when `showRefreshIcon` is true the icon shows and clicking it calls `onRefresh`.